The test Javadoc and comments open with labels like "C15:", "C13:", "M5:" and "O8:", and some end with cross-references like "(M3)" or "(C15)". Readers cannot see what these labels mean. The descriptions should read as plain statements of behaviour, without the labels.

In this editor test, the class Javadoc starts with "C15:" before it describes a job stream instance of the plan in its editor. The Javadoc on aJobInstancesNewPriorityStaysInTheEditor does the same. The tag is a bare code with no key to it. Other test classes carry similar prefixes (M1, C12, C13, C14, C23, M5, M11, O3/O7, O5, O8, O9, O6/O11) and inline references such as "(C15)". That means the change has to run across the suite, not just this file. I drop only the leading tag, or the parenthesised one, and capitalise the first word of what remains. I keep the actual description unchanged.

I don't turn the codes into links or add a legend. Nothing says what they stand for, and the sentences already describe the behaviour. Test identifiers such as "M5STREAM" or "O3HELD" are data names, not labels, so they stay. This is comment-only work, so no new test is needed. A search afterwards for a leftover letter-number-colon prefix is enough of a check.